Several game classes carry needless clutter that IDEs and static analysis keep flagging. There are redundant casts to JTextField where only JComponent methods such as setBackground are called. There is also an int converted to a string through the deprecated Integer constructor. These warnings hide real problems. The code should compile cleanly and read simply, with the games behaving exactly as they do now.

In TextualMapTask, the solution array holds components. Some are JTextField, and the code casts them before most calls. For setBackground and requestFocus the cast buys nothing, because those methods come from a supertype of JTextField. I drop the cast there. I keep it wherever getText, setText or setDocument is needed, since those are text-field methods. The IntegerDocument setup builds a boxed Integer only to call toString and take its length. That Integer constructor is deprecated, so I use String.valueOf(result).length(). It gives the same digit count, including the minus sign for negative values. The surrounding try/catch and its empty handler stay as they are.

The same clean-up applies across the sibling games: TextualTask, Division, Subtraction, and TreasurePanel, where a result list is fetched and then overwritten right away. Dispatch is dynamic, so removing these casts cannot change behavior. It only removes the chance of a ClassCastException on those lines. The one thing worth pinning in a test is that empty gaps still turn ALERT, filled ones reset to white, and the document length limit still matches the answer's digit count.